The JavaScript bridge that lets the H5 subscribe page add or cancel a subscription still calls the API service, the user-info manager, the push manager and its own callback hook through single-letter names like d, e, n and a. Those names no longer match the descriptive names used elsewhere in the project, such as addSubscription, cancelSubscription and getTokenString. Bring this class in line so it reads the same as the banner adapter and the presenters. Keep everything the page sees exactly as it is today: the requests sent, the logging, the push updates, the events posted and the page callback.

Today SubscribeJavaScriptInterface exposes two @JavascriptInterface methods, addSubscription and cancelSubscription. Each builds a fresh MobileAPIDouyu service through ServiceManager and passes in the user token and the cid. The request runs on Schedulers.io and its result comes back on the main thread. ApiException is only logged through MasterLog.g, so the page gets no callback in that case. For a parsed response, when error is 0, the code updates push state through DYPushManager with true or false and posts UpdateSubscribeStatus carrying SUBSCRIBE_STATUS_SELECT or SUBSCRIBE_STATUS_UN_SELECT. After that the page callback is sent for every parsed response. All of this is spelled as d, e, n(), a(ApiException) and DYPushManager.a, and the activity field is this.a. None of these names say what they do.

What is needed is a straight rename at the call sites. The service calls become addSubscription and cancelSubscription, matching the names SubscribeBannerAdapter uses for the same endpoints. The token comes from getTokenString(). The error hook overridden in APICallback becomes handleApiException. The push call becomes updateContestSubscription. The activity field inside the interface becomes mActivity. I am not going to restructure the duplicated add and cancel bodies into one helper. That would be tidier, but it would change more than the naming. The task is only to match the existing vocabulary, and merging the two now would make any behavioural slip harder to spot.

The fragile part is the error override. If APICallback's hook is renamed and this class still overrode a(ApiException), the override would stop being called. I need to check that handleApiException is the real name in APICallback so that @Override actually binds. DYPushManager is tricky too. Another caller still uses an overloaded a(context, uid, tag, ...) for the logout path, so I have to make sure updateContestSubscription is the cid-and-boolean variant and not that one. The field rename to mActivity has to match its declaration and the constructor in the same inner class.

Some of this lives in other files. MobileAPIDouyu has to declare addSubscription and cancelSubscription. UserInfoManger needs getTokenString, and other callers already use it. DYPushManager needs updateContestSubscription, and APICallback needs handleApiException. The declaration of the interface's activity field has to change as well. Any other users of the old names have to be found and updated, or the build breaks.

A test should pin down that the API failure path still only logs and still sends no callback to the page. It should also show that error 0 triggers exactly one push update with the right boolean and one UpdateSubscribeStatus with the right status constant. A nonzero error should trigger neither, but the page callback should still fire. Compiling with @Override on handleApiException already guards the hook binding.